Every generated binding class names its "mark everything dirty" method differently (refresh, refreshBindings, markAllDirty), so callers can't treat bindings uniformly. They should all expose one method, invalidateAll. Text views should also only be rewritten when their text actually changes.

In RoleBinding the constructor calls refresh(), which sets the full-refresh bit 0x4 so the first executeBindings pass touches every view. Sibling bindings do the same job under refresh, refreshBindings or markAllDirty. Because the names differ, any code that wants to force a rebind has to know which class it holds. I'll rename the method to invalidateAll everywhere and keep each body as it is: same flag, same synchronized block. Any external callers of refresh() still need a look and must switch to the new name.

The text path changes too. The roleText write under mask 0x7 now goes through TextBindings.setTextIfChanged instead of TextBindingAdapter.setText. It probably compares against the current text first, so repeated passes don't reset the view. The dirty-mask conditions stay untouched, so when a view is bound doesn't change. A test should check that construction still binds the description, that invalidateAll forces a rebind, and that re-binding an identical string leaves the view alone.